Users upgrading from database version 3 or earlier end up with a targets table that still has the old column names, because their upgrade path stops after creating the table. Any older install should reach the current targets schema, just as a version 4 install does.

Today onUpgrade uses an if/else-if chain. An oldVersion of 3 or below runs only CreateTargetsTable, and only version 4 reaches MigrateTargetsTable. But CreateTargetsTable builds the table with the old column names, so those older installs never get the rename, and code expecting the new columns will probably fail on them. The fix is to turn the second branch into an independent `if (oldVersion <= 4)`. That way versions 3 and below create the table and then migrate it, version 4 migrates alone, and newer versions run neither. I prefer chaining the steps over teaching CreateTargetsTable to emit the new names directly, because then there is one migration path to maintain. I am also updating the comment so it no longer claims that only one branch runs.

One point needs a check: MigrateTargetsTable must accept the table exactly as CreateTargetsTable produces it, including when that table is empty. It is unclear why the field named schemaMigration yields CreateTargetsTable while schemaCreator yields MigrateTargetsTable. I am leaving the wiring as it is, alongside the move of the factory providers to DataModule. Tests should confirm that upgrading from 3 ends with the new column names, that upgrading from 4 runs the migration once, and that a current version runs neither step.